Converting a job status to its API form currently goes through a separate mapper object, which reads awkwardly at every call site. The conversion should read as a natural operation on the status itself, so callers such as the applied-jobs repository stay concise and consistent with other mappings.

Right now AppliedJobsRepository2 builds an AppliedJobsRequest from the cursor, the page size and the requested statuses, converting each status with JobStatusMapper.toDtoStatus(it). That mapper object adds an extra name to import and reads backwards compared to a plain call on the value. I'd rather expose the conversion as an extension in the jobs data package, so the lambda becomes it.toDtoStatus() and the import points at that function instead of the object. The mapping logic itself should stay identical: same input status, same DTO status out.

Since the mapper object is probably used elsewhere too, I need to search the project for every JobStatusMapper reference and switch them over, or keep the object temporarily delegating to the extension. A test should check that each JobStatus value maps to the same DTO status as before, and that an empty statuses list still produces an empty list in the request.